The white balancer's fallback path, which handles images that don't take the first branch, assumes the source is backed by an int data buffer and always produces an opaque RGB result. Images with other raster layouts should be processed rather than failing on the buffer cast. Images with transparency should keep their alpha channel after white balancing instead of losing it.

In the else branch, the code creates a TYPE_INT_RGB destination and reads the source pixels by casting srcImage's raster data buffer to DataBufferInt. That cast fails for any source whose buffer isn't int-backed, such as byte-based layouts. Even when it works, the result drops alpha, because the destination type has no alpha and only the three LUT-mapped channels are written. I'll read the source through getRGB over the full width and height. That hands back packed ARGB ints whatever the underlying raster is, at some speed cost compared with direct buffer access. The destination still comes from our own constructor as an int type, so its DataBufferInt cast stays valid.

I'll pick TYPE_INT_ARGB when the source color model has alpha, and TYPE_INT_RGB otherwise. For the alpha image I copy the top byte through unchanged via a mask. For the RGB image the mask is zero, so the top byte stays 0 as it is today. The R, G and B lookups are unchanged. Tests should cover a TYPE_3BYTE_BGR source that goes through this branch, an ARGB source whose alpha values survive, and an opaque source whose output is still TYPE_INT_RGB with the same pixels as before.